The click and long-click handlers in the transfer list cast `mAdapter.getData().get(position)` to `DownloadDateBean` even though the element is probably already that type. The redundant casts clutter the code and raise lint warnings. Remove them without changing how either handler behaves.

In both the item-click and item-long-click listeners I fetch the row with `mAdapter.getData().get(position)` and cast it to `DownloadDateBean`. If the adapter is declared with `DownloadDateBean` as its item type, `getData()` already returns a typed list and the cast does nothing except draw an IDE warning. I still need to check `mAdapter`'s declared generic type, because dropping the cast only compiles when that type is set. The same cleanup is going on in nearby classes, where redundant `findViewById` casts and a needless temporary string are being removed, so this fits that pass.

Behaviour stays the same. The bean is still read when the listener fires, before the dialog opens, so the re-download/re-upload choice and the delete target are still fixed at click time. There is nothing new to test. A compile plus a quick manual click and long-click on a failed row is enough to confirm the dialogs still appear as before.